The new-in-season modal has fallen out of step with the shared view and extension APIs that the rest of the app now uses. It still toggles visibility, sets the empty-state theme, builds the empty-state data and binds the element the old way, so it breaks against the current library. Please bring the modal in line with those APIs without changing what the user sees. Each loading state should show the same views as before, and the empty state should still be dark, carry the same texts and label, and open the join-team flow when tapped.

Today the modal drives its views through older calls. Visibility goes through a `visible` boolean property on `swipe_refresh_layout`, `error_view` and `empty_view_element_view`. The empty view gets its theme by assigning `theme`, and its element through `setElement(model)`. The model is typed explicitly as `Element<EmptyViewElement.Data>`, and its data passes the label "New Season Modal" as `trackingName`. The surrounding library has moved on. Other screens now call `setTheme(...)`, assign `element = ...`, and use renamed parameters. So this activity needs the same treatment or it will not build.

I'll move visibility over to the `visibleGone(Boolean)` extension and keep every true/false value per branch exactly as it is. SUCCESS shows the refresh layout and hides the error and empty views. ERROR shows only the error view. EMPTY shows only the empty view and then calls `setupEmptyState()`. LOADING only forces the refresh layout visible and sets `isRefreshing = true`, leaving the error and empty views as they were. In SUCCESS, a null `data` must still leave the previous list in the adapter, as the existing comment says. I'm keeping the import limited to `visibleGone` so the old `visible` import goes away.

For the empty state, I'll call `setTheme(ElementCard.Theme.DARK)` and assign `element = model`. I'll drop the explicit `Element<...>` type on `model` and let it be inferred as `EmptyViewElement`, since the property probably expects the concrete type. The data field for the label becomes `context`, with the same string. Title, description and subtitle keep the same localized resources. The button listener still calls `showJoinTeamFlow()`. `setupEmptyState()` still rebinds on every EMPTY result, which is harmless because it replaces the listener rather than stacking one.

On the `when (resource?.status)`, I'll add an explicit `else -> Unit`. A null resource already matches no branch, and the comment says the views then stay as they are. The `else` keeps that behaviour and makes the no-op case explicit. It probably also keeps the `when` valid if `Status` gains values or the compiler starts requiring exhaustiveness here. I'd rather not fold null into any real branch, because that would change what users see.

A test should pin down the visibility of all three views for each status. It should check that LOADING leaves a previously shown error or empty view visible, and that a null resource changes nothing. It should also confirm that the empty element is dark, carries "New Season Modal" as its context and the expected strings, and that tapping its button starts the join-team flow. The other activities touched alongside this one need their own review, but nothing here depends on them.